On the used-coupons list, if loading the next page fails, the whole list disappears and the empty view is shown, even though earlier pages loaded fine. The loading footer also never finishes. A failed load-more should keep the rows already shown, end the loading indicator, and let the user try the same page again.

Right now getBzzCouponFailure always shows recyclerview_enpty and hides recyclerView, whatever is already in datas. In onLoadMore the footer is set to state 1 (loading), and page is incremented before getBzzCouponList is called. On failure nothing sets the footer back and nothing undoes the increment. So a single network error wipes out the visible list, leaves the spinner stuck, and makes the next scroll skip a page. getBzzCouponSuccess already steps page back when the server returns an empty list, and I want the failure path to do the same.

So on failure I show the empty view only when datas.size() is 0. I always set the load state to 2 (finished), keep the toast, and decrement page, guarded by page > 1 so a failed first load never pushes it below the starting page. That guard assumes the first page is 1, which I should confirm where page is initialised. I also update the onLoadMore comment to mention the failure rollback.

A test should check three things. A load-more failure after a successful first page keeps the list visible and ends the footer. A retry requests the same page number. A first-load failure still shows the empty view.